When a page on top of the activity's page stack handles a hardware key itself, the activity still runs its default handling for that key. The key then triggers a second action. A key that the topmost page takes should do nothing else.

Right now the activity class, MBViewManager, a FragmentActivity, does not override onKeyDown, so every key press goes straight to the framework's default handling. The page stack kept in dialogs has no say. If the top page acts on a key, the activity can react to the same press a second time. I want the activity to ask the top page first. I get it from dialogs.c(dialogs.l()); the names are unclear, but together they probably return the topmost page object of type c. If that page reports through consumesKey(keyCode) that it takes the key, onKeyDown returns true. Otherwise it falls through to super.onKeyDown.

The lookup can return null when the stack is empty, so I check for null before calling consumesKey. This override needs an import of KeyEvent. The page type needs a consumesKey method, and pages that want keys have to override it. The default should probably return false so existing behaviour stays the same. Tests should check two things. A consumed key must not reach the default handling. An unconsumed key, or one pressed with no page on the stack, must still behave as before.